If the user leaves the Documents page (or Expenses, Settings, Withdrawal or Notifications) while its network fetch is still pending, the later failure crashes the app. Chat and Trainings already cope with this. A late error on a page the user has already left should be ignored quietly.

In DocumentsFragment, both Volley error listeners act on the fragment right away. They log the error. One calls Toast.makeText(getActivity(), AppConfig.NO_INTERNET, ...) and the other calls hideDialog(). Volley delivers the callback after the request finishes, not when the fragment goes away. If the user has navigated off the page, the fragment is detached and getActivity() probably returns null, so the toast or the dialog handling blows up. The same pattern sits in the Expense, Settings, Withdrawal and Notifications error listeners. The shared test comment says Chat and Trainings already survive this.

The smallest fix is an isAdded() check at the top of each onErrorResponse, returning early when the fragment is detached. The late error then does nothing. I prefer this to cancelling requests in onDestroyView because the cancel approach needs a tag on each request and lifecycle wiring in every fragment, while a guard handles any late callback. Success listeners may need the same guard; that still needs a look. The test should hold the fetches for these pages, open each page and move on, then fail the held requests and confirm nothing crashes.